Closing the word-result screen leaves its music progress ticker running. A new timer thread starts on every visit and keeps ticking every 500 ms for the life of the process. Each screen's ticker should stop when that screen is destroyed, so threads and callbacks don't pile up.

In ShowWordResultActivity the music bar is driven by an anonymous Timer().scheduleAtFixedRate task that ticks every 500 ms and increments start while it is non-negative. Nothing keeps a reference to that Timer. onDestroy cancels mTimer and releases nui_instance, but it cannot reach this ticker. Every time the screen opens, another "Timer-" thread is left behind that outlives the activity and still holds it through the TimerTask. The same pattern probably exists in ShowAudioResultActivity and VideoToAudioActivity, and they need the same treatment.

I'll hold the ticker in a private val musicTimer created with the activity, schedule on it, and call musicTimer.cancel() in onDestroy next to the mTimer cancel. Reusing the nullable mTimer would be wrong, because it already serves another purpose and gets replaced. A dedicated non-null field is simplest, and cancel is harmless if nothing was scheduled. A test should record the live threads, set up the screen, destroy it, and then wait until no new thread whose name starts with "Timer-" is left.